The official-website share popup hardcodes its own web address, and the same kind of literal strings (shop link, WeChat app ID, default tag) are scattered across activities and popups. These should come from one shared place so they stay consistent and are easy to update.

Today OfficialWebsiteActivity builds its ShareWebPagePopupWindow on the first tap with an inline URL literal. The comment already notes that the shared address is its own value, separate from whatever the WebView is showing. That makes it a fixed app-wide value, and fixed app-wide values belong in the shared constants class, not in the activity. The same cleanup covers the Taobao sieve link, which is copied into BaseActivity and the SieveActivity screens. It also covers the WeChat app ID in SharePopupWindow and the default "airpurifier" tag in SimpleResponseHandler. I am not adding a string resource because the URL is not user-facing text that needs translation.

In this file I import Constants and pass Constants.OFFICIAL_WEBSITE_PC where the literal was. The lazy creation and reuse of the popup stay as they are. The constant has to exist in Constants, and its value should be the address that is shared today, unless a different official URL is intended. That needs a quick check. A test could assert that the popup receives that constant as its URL.